The bug-report completion callback no longer matches the dialog and window classes it drives. It still calls setShown and close, and it still reads parentFrame. Submitting a report should hide the progress dialog and the report window, reset that window, and show the status message on the right frame, both after success and after failure.

BugReportCallback2 handles two outcomes. When a report finishes, onEvent hides owner.progressDialog if there is one, builds the status message, re-enables the file control, then hides and closes the report window. If the response is not enabled, it also opens a MessageDialog on owner.owner.parentFrame. When a report fails, handle hides the progress dialog, shows an error MessageDialog, then hides and closes the window. The classes around it have moved on. The submit listener now builds the progress dialog against owner.frame, and other callers hide panels with setVisible. So setShown, close and parentFrame probably no longer fit the owner's API.

I'll switch the calls to setVisible(false), replace close with reset, and anchor both dialogs to owner.owner.frame. The message text, the MessageLevel values and the null check on progressDialog stay the same. I need to confirm that reset really clears the report window's fields the way close did, because the window is now reset rather than closed. Tests should check that both paths hide the progress dialog, that a null progressDialog causes no error, and that the status dialog shows only when the response is not enabled.